The preference-reset routine in AppPreferences uses local names that mislead readers. The FCM registration token is held in a variable called refenceServiceURL, and a comment has to explain that the name is wrong. The RFID and mask settings are held in locals named like setters (setMask, setDbm, setRfidQuantity, setRfidMaxtag), so they read like method calls next to the real setString and setInt calls. I want these locals to say what they hold, so the save-clear-restore sequence is easy to check and safe to extend. The stored keys, the values and the behavior must not change.

The reset method reads a set of preferences into locals, calls editor.clear().commit(), and then writes each value back under its original key. The user name and access id are the exception: they go back only under the _TEMP keys. The logic is fine. The naming is the problem. The FCM token sits in refenceServiceURL, which is misspelled and names the wrong concept, and it needed a comment saying that it really holds the token from PREF_REGISTRATION_TOKEN_FCM. The four RFID and mask locals carry a "set" prefix, so a line like setString(PREF_MASK, setMask) reads as if one setter is passed into another. That makes it harder to confirm that every value read before the clear is written back afterwards, which is exactly the check the existing comment asks readers to make.

I'll rename the locals to describe their contents: fcmRegistrationToken, mask, dbmStrength, rfidQuantity and rfidMaxTag. Once the token variable has an accurate name, the comment explaining the mismatch serves no purpose, so I'll drop it. I'm leaving the preference key constants alone, including the misspelled PREF_DBM_STRENTH. Renaming a constant is a wider change, and the constant's value is the stored key name, which I'm not changing here. Renaming the key itself would orphan values users already have saved. Several of the other locals (is_offline, scan_method and others) use snake_case. That is inconsistent, but they aren't misleading, so I'll leave them for now to keep this change small.

This is a pure rename inside one method, so behavior should be identical. Every key is read and written exactly as before, in the same order, with the clear still in between. The edge cases don't change: a missing string still goes back as whatever getString returns, and the user name and access id still go back only under the _TEMP keys. The only risk is a typo that pairs a renamed local with the wrong key, for example dbmStrength written to PREF_RFID_QUANTITY. I'll check each read against its write-back.

The same cleanup is happening in other classes at the same time: WSClient locals, the showToast-to-showSnackbar rename in StaticUtils, and the stringHashMap field in GetResourcesByCultureCodeResponse along with its reader in GlobalContext. None of those depends on this method. A useful test would set every preferred key, run the reset, and assert that each key, the FCM token in particular, comes back with the same value. That pins the pairing a rename could break.